The success dialog's fixed body text looks up its string by a hard-coded numeric resource id. That number is only valid for one particular resource table, so adding or reordering strings can make the dialog show the wrong text or fail at runtime. It should reference the intended string resource by name.

Right now SuccessBodyText calls stringResource with the literal 2131755307 and passes the result straight into MangledComposeCalls.Text. Everything else in the call stays as it is: the composer, the 6 flag, the long run of default arguments and the 131070 mask. Only the id is fragile. Numeric ids are assigned when resources are compiled. Any change to the string set can shift them silently, and nothing in the source ties this call to the string it means to show. I'll import the app's R class and pass R.string.result_title. I need to check against the current generated R that this is the name behind the old number. The class is called SuccessBodyText while the resource is a title, so I'm matching by id, not by the class name.

The other dialog texts have the same problem, so the help, OK, rate and progress labels need the same fix. I'll check each one by its id rather than by what its class is called, because HelpBodyText and HelpTitleText look like they point at help_title and help_text the other way round. I'm leaving the skip and trace logic alone. A test should render the success dialog and assert that the displayed text matches the result_title resource.